The scene loader keeps two names for one Animation2 object. animData is what gets returned, and animation is an alias declared inside the parsing block. Clips are added through one name and everything else through the other, so readers need comments to see that the data ends up in the same result. I want a single name for the scene being built, so the parser is easier to follow and harder to break.

Right now the method creates animData before the file is opened. Inside the parsing block it declares animation as the same reference. The "clip" end-tag branch adds to animData.sounds, and the method returns animData. Both names point at one instance, so the behaviour is correct. Still, a later edit could reassign one name without the other and silently lose data, and the comments exist only to explain the aliasing. I plan to declare one variable, animation, at the top, where animData is now. That keeps it in scope for the final return outside the try-catch. I also drop the inner alias, which stops the reference being copied into a second name. The other uses of animation in the parser keep that name, so I only need to change the clip branch and the return.

Behaviour should not change. The result is still non-null and is still an empty Animation2 when the file cannot be opened. A test should check both: an unreadable file returns an empty, non-null result, and clips parsed from a sample scene show up in the returned object's sounds list.